The packs converter dialog looks up its layout, view IDs, strings and theme colors through separate wrapper classes: ColorIds, LayoutIds, StringIds and ViewIds, which come from a mix of app.resources and resources packages. Other UI classes across the project are being moved off these wrappers onto the app's generated resource class, com.ixlevia.posters.R. This dialog should follow so that it no longer depends on the wrapper layer. The dialog must look and behave exactly as it does now: the same layout, title, colors and button labels, and the same finished state.

Right now PacksConverterDialog pulls every app resource reference through four wrapper types. In onCreateDialog it inflates LayoutIds.dialog_packs_converter. It finds the progress bar, pack name, "converting" label and description through ViewIds. It sets the custom title from StringIds.convert_packages and colors it with CommonUtils.getThemeColor(context, ColorIds.colorPrimary). The positive button's label toggles between StringIds.ok and StringIds.cancel depending on converter.isFinished(). That happens once in the builder and again in the show listener, which also tints the button's parent with ColorIds.colorAccent. The completion callback sets description to StringIds.converter_finished and the button to StringIds.ok.

These wrappers are an extra indirection that the rest of the codebase is dropping in favor of com.ixlevia.posters.R. AddOnsListElement, ColorPickerView and ImageButton are being switched the same way. If this class keeps the old imports, it keeps the wrapper packages alive and blocks removing them.

The mapping is mechanical, but I have to pick the right R subclass for each reference. Layout becomes R.layout, views become R.id, and strings become R.string. The color references are the point to get right. They are passed to CommonUtils.getThemeColor, which probably resolves a theme attribute, so they have to become R.attr.colorPrimary and R.attr.colorAccent, not R.color entries. This matches what the sibling files do: they use R.attr for theme-attribute lookups and R.color only for direct color resources. I'll confirm getThemeColor really expects an attribute ID. I'll also confirm that colorPrimary and colorAccent resolve as attrs in the posters R, probably through the AppCompat/Material themes. Swapping the import block for a single R import is cleaner than keeping any wrapper alongside it.

Edge cases are few, because the logic is untouched. The button label still depends on converter.isFinished() in both places, so a recreated dialog after completion still shows OK. android.R.layout.simple_list_item_1 stays fully qualified, so it doesn't clash with the new R import. I need every resource name to exist under R. That covers dialog_packs_converter, progress_bar, current_pack_name, converting_textView, packconverter_description, convert_packages, converter_finished, ok and cancel. If any of them were aliases in the wrapper classes, compilation will catch the mismatch. Other files still using the wrappers are being migrated alongside, and the wrapper classes should only be deleted once nothing references them.

A test should pin down the visible behavior. Opening the dialog should show the convert_packages title on the primary theme color. The button should read Cancel while the conversion runs and OK after it finishes, with the button bar on the accent color. On completion the description should read converter_finished and the progress views should be hidden. A compile-level check that the class no longer imports any resources or app.resources types would also catch regressions.